Doubling a point on the P-256 curve gives wrong coordinates: once the Jacobian result is converted back to affine form, it does not match the double of the same point in Bouncy Castle. Anything that depends on doubling, such as scalar multiplication, is therefore wrong on P-256. Doubling should give the same point as bcprov's `twice()`, and a regression test should compare it against the reference library so the mistake cannot come back unnoticed.

In the `ProjectivePoint` doubling routine, `X3` and `Y3` are built from temporaries, and then `Z3` is filled with `FieldArith.negate(Y1)`. If `Z1` is not one, it is then multiplied by `Z1`. For Jacobian doubling with x = X/Z² and y = Y/Z³, the new Z has to be 2·Y1·Z1. With −Y1·Z1 instead, `Z3` has the wrong value, so X3/Z3² and Y3/Z3³ land on the wrong point. The fix is to compute `Z3` with `FieldArith.add(Y1, Y1)` and leave the existing multiply by `Z1` alone. Earlier in the routine, `t2` is doubled with `Nat256.add` before `reduce32`. I plan to route that through `Gf2ElementFactory.addBothTo(8, …)`, which matches the `shiftLeftBits(8, …)` helper used a few lines later. I still need to confirm it returns the same carry that `reduce32` expects.

The test has to check the affine result, not the raw `X`/`Y`/`Z`, because different Jacobian triples can stand for the same point. I will build the generator of secp256r1 as a `ProjectivePoint` with Z equal to one, passing `null` as the curve since the class needs none here. I double it, invert Z modulo `P256FieldElement.prime`, form X·Z⁻² and Y·Z⁻³, rebuild the point on bcprov's curve, and assert it equals `G.twice()`.

This test only covers the `Z1IsOne` case. Its output has Z ≠ 1, so doubling that result again would also cover the path that multiplies by `Z1`, which is probably worth adding.